Several members of the download screen, and of the beta activity that extends it, have names that say the opposite of what they do. checkUsLocale only shows the instructions dialog, adView2 is the bottom banner, createFolderIntent opens the settings screen, and installCrashHandler just stops the progress timer. Anyone reading or overriding these members gets misled. They should be renamed to match their behavior, and nothing should change at runtime.

In the beta activity, onCreate calls checkUsLocale when the _HELP preference is set and then disables that preference. In the base DownloadActivity, that method only builds a message array and shows a HelpDialogController titled "Instructions". onReady creates a banner through AdsHelper.createBanner, stores it in adView2 and adds it to mainLayout. The override createFolderIntent returns an Intent for TDBSettingsManagerActivity. None of these names describe that work. I'll rename them to showInstructions, bannerView and createSettingsIntent, and rewrite the comment above the _HELP check to match. Renaming is cleaner than explaining the old names in comments, because subclasses override these members and read them directly.

createFolderIntent is an override, so the base class declaration and every caller of it need the same rename. Otherwise the beta version stops overriding and no longer compiles. The @Override annotation should make the compiler catch a mismatch. The base class is also renaming installCrashHandler to stopTimer, baseTitle to contentType and lastIntentUrl to resolvedFileName, and the helper runnables and AppHost follow along. Other subclasses probably still use the old names and need checking. A test should confirm that the settings button still opens TDBSettingsManagerActivity and that the instructions dialog appears only on the first launch.